The home screen carousel holds four items: drive, education, help and settings. Their positions are hard-coded as bare numbers in two places. One is the activity that builds the carousel and handles clicks. The other is the item class that picks each item's label. A comment warns that the two must stay in sync. I want the item count and each item's position defined once, so that reordering or adding an item cannot make a label and its click action disagree.

Today HomeActivity builds the CarouselPagerAdapter with a literal count of 4. Its click listener then switches on position 0 through 3. Drive and education go to ConnectActivity when the Orbi connection state is not CONNECTED, help opens HelpActivity, and settings opens SettingsActivity. Separately, HomeItem switches on the same 0 to 3 to choose the drive, edu, help and setting strings. Nothing in the code links these numbers. Only the comment above the adapter says they must match, so a reorder in one place silently breaks the other.

I'll put named constants on HomeItem, since that class owns the labels: a count plus one index each for drive, edu, help and setting. HomeActivity will use them both for the adapter size and for the case labels. They have to be compile-time static final ints, or Java won't accept them as switch cases. That is also why an enum or a lookup method isn't a good fit here. An enum would mean reworking the carousel's integer position API. Each item keeps its current number, so behaviour stays exactly the same. The stale comment about positions 0 to 3 should be updated to point at the constants.

For edge cases, the count must equal the number of indices. A position outside them falls through to the default branch in HomeItem and matches no case in the listener. A test should check that each index gives the expected label and starts the expected activity, and that the count equals the number of distinct indices.